The in-app update check sometimes reaches the wrong answer. Versions are compared as if the dots were not there, so a release like 1.10 can rank below 1.9.5 and users miss real updates or are offered a stale one. Installing the downloaded package also breaks. Read permission on the file is granted to the wrong recipient, and the fallback that opens the package with a generic view request uses a raw file path, which newer Android versions reject. Versions should compare segment by segment, and installation should work on both old and new Android releases.

Right now the checker removes the dots from `updateChecker.latestVersion`, turns what is left into an integer with `ArbConvert.StrToInt`, and compares it with `currentVersion`, which is probably built the same way from the installed version name. That breaks once segments have different digit counts: "1.10" becomes 110 and "1.9.5" becomes 195. I'll add a small helper that splits both strings on dots, converts each trimmed segment, treats a missing segment as zero, and returns -1, 0 or 1. The current side comes from `ArbGlobal.getVersionName(mainActivity)`. The decision keeps the same shape. No update is reported when current is newer, or when it is equal and the mode is not `LaunchMode.Reinstall`. I'm not using a semantic-version library because the strings are plain dotted numbers and the project already parses them with `ArbConvert.StrToInt`. I still need to check what that function returns for a non-numeric segment; probably zero, which would make "1.2-beta" compare oddly.

The install path has two more faults. The loop over `queryIntentActivities` grants read and write URI permission to `packageName + ".fileprovider"`, which is the provider authority, not a package. The grant should go to `resolveInfo.activityInfo.packageName` so each installer that resolves the intent can read the content URI. In the view-intent fallback, `Uri.fromFile(file)` exposes a file:// URI. From API 24 that throws, and the catch logs it as "Acc1157". I'll pick `FileProvider.getUriForFile` with the same ".fileprovider" authority when `Build.VERSION.SDK_INT >= 24`, keep `Uri.fromFile` below that, and add `FLAG_GRANT_READ_URI_PERMISSION` to the intent. That needs `Build` and `FileProvider` imported if they aren't already.

Tests should pin down that "1.10" is greater than "1.9.5", that "1.0" equals "1", and that "2.0" is less than "2.0.1". An equal version in Reinstall mode must still go on to reinstall, while an equal version in any other mode must report that there is no new update.